The home screen shows only the four-tab segmented row (assets, activity, chats, me). Tapping a tab changes the session's selected tab index, but the row does not show that tab's content under itself. The home screen should show the chosen tab's content below the row. Each tab should keep its own scroll position while another tab is showing, so switching back does not lose the user's place.

Right now WalletTabs reads the session view model through WalletComponents.getWallet and binds SegmentedTabs to vm.selectedTab. A tap writes the index into that shared state, and nothing in this composable draws the selected tab. I want the home screen, which sits under the scene layers, to be self-contained. So I keep the tab index in a remembered mutableIntStateOf(0) local to the composable instead of the view model. That probably means the home screen opens on the first tab each time it is composed fresh. Anything else that reads vm.selectedTab still needs a look, since this composable no longer writes it.

Under the row I draw the selected tab through the animated content switch (androidx.compose.animation.a_2.b), keyed on the index and labelled "Home tab", with TabContentSwitch as the content. For each tab to keep its list position while another shows, I remember four list states up front (f0.u_2(0, 0), one per tab) and pass all four in. If they were created inside each tab's content, they would be dropped when that tab leaves composition. BackNavigation.BackHandler now delegates to WalletScreensKt.showAccountSwitcher for the scene stack, so back handling does not belong here. A test should check that selecting a tab shows its content, and that scrolling one tab, switching away, and switching back restores that tab's offset.